On the apply-withdraw screen, tapping "withdraw all" or submitting before the withdrawal info has loaded crashes the app. Submitting an amount that is not a valid number also crashes it. Both actions should fail gracefully rather than taking the app down.

In the click handler, the withdrawAll case reads withdrawInfoBean.getBalance() with no check, and the submit path does the same after parsing the amount. withdrawInfoBean is probably filled in by an async getWithdrawInfo() request, so a quick tap or a failed load leaves it null and causes a NullPointerException. The submit path also calls Float.parseFloat on whatever text is in withdrawAmount. The only guard is against null or empty text, so input like "." or "1.2.3" throws NumberFormatException.

When the bean is null, I'll call getWithdrawInfo() again and stop, so the user can tap again once the data arrives. That beats showing an error and doing nothing. In the switch I use break, and in submit I use return. For bad input I'll catch NumberFormatException and reuse the existing "提现金额不能小于1元" toast rather than adding a new message. parseFloat on getBalance() stays as it is. A test should cover a null bean on both buttons, where no crash happens and a refetch fires, and a malformed amount, where the toast shows.